The shared state flags on BaseScreen have misleading names. useAltKeys really means "a left game can be continued", and pausedOverlay really means "the loading screen is up while the game reloads". The names should say what they mean, so that menu, options and test code reads correctly.

Leaving a level with the left soft key sets useAltKeys to true. MenuScreen then shows an entry order with action 1 (continue) in front. OptionsScreen hides the difficulty row. GameWorld clears the flag again in initState and resume. None of that has anything to do with alternative keys. pausedOverlay is set by MenuScreen around resumeScreen. While it is set, MainCanvas ignores key presses and paints drawPauseCountdown, which the nearby comment calls the loading text and not a pause. I am renaming these to canContinue and loadingOverlay, the draw method to drawLoadingScreen, and the keyOrder arrays to entryActions and continueEntryActions. This is a pure rename with no change in behaviour.

Every reference has to follow, including the comments in OptionsScreen and in MenuScreen's selectedIndex doc. LeaveContinueTest asserts the flag directly, so it must use the new name. It still checks that continue is offered after leaving and cleared after resuming, with position and heading kept.